DrawableBitmapTransform gets its bitmap pool through an unreadable chain of single-letter calls, com.bumptech.glide.a.b(context).a, and it relies on Glide types that are not imported. It should use Glide's public API so the class is readable and builds against the real library.

Right now transform() reaches the BitmapPool through com.bumptech.glide.a.b(context).a. That is a static accessor and a field with names that say nothing. The file also uses Resource and BitmapPool without importing them. I want the public equivalents. Glide.get(context) returns the singleton, and getBitmapPool() returns the same pool that was meant. So I import Glide, Resource (from load.engine) and BitmapPool (from bitmap_recycle), and swap the one line. The conversion through ByteCompressor.toResourceDrawable and the error handling after it stay as they are.

This also fits the work happening alongside it. CallbackDispatcher is dropping direct Glide and library interface imports in favour of project-level interfaces. It probably needs checking that the project's Resource type and Glide's do not clash in this file, since transform is declared with Resource. A test should confirm that transform on a plain Drawable returns a non-null converted resource using the app's real Glide pool.